The capture code in the national-ID camera dialog copies the capture executor into a local alias named `cameraExecutor` and passes that alias to `takePicture`. The indirection adds nothing, and the comments refer to the callbacks running on "cameraExecutor", which hides which executor is really in use. Use the executor directly and make the threading comments state plainly that the callbacks run off the main thread, so the code is easier to follow.

Right now, when the capture setup runs, it assigns `captureExecutor` to a local `cameraExecutor`, and the button's click listener hands that local to `imageCapture.takePicture`. The alias points to the same executor, so removing it changes nothing at runtime. Only readability suffers: the comment inside `onImageSaved` says the callbacks run on `cameraExecutor`, and anyone reading it has to trace back to see that this is `captureExecutor`. I'll pass `captureExecutor` directly. I'll also reword that comment to name `captureExecutor` and to say outright that the callbacks run off the main thread, since that is why the button is re-enabled through `it.post { it.isEnabled = true }`. I'm folding the note that sat above the alias into this comment so the threading reason isn't lost.

The re-enable logic, the save handling and the `DialogUtils.hideDialogLoadProgress()` call stay as they are. Nothing else in the method should still refer to `cameraExecutor`. I'll check the rest of the file for stray references, including the error callback's comments. A test only needs to confirm that a capture still saves and that the button comes back enabled afterward.